In HomeActivity the three image views on the loading and retry screens are called img1, img11 and img12. The names say nothing about what each view does. Anyone reading UI() or the retry handling has to open the layout to learn that one is the animated loader, one is the no-internet picture and one is the tappable retry button. Please give these fields names that describe their roles. Behaviour, layout IDs and sizing must stay exactly the same. This is a readability cleanup that should make the loading and retry flow easier to maintain.

Right now UI() finds R.id.img1, R.id.img11 and R.id.img12 and stores them in the fields img1, img11 and img12. img1 gets the loader drawable through Glide and is sized to 250 by 250. img11 is sized to 196 by 178. img12 is sized to 424 by 142 and has a click listener that calls initData(). The comment above that listener already has to explain that img12 sits in the retry layout and restarts the catalogue load. That comment shows the name doesn't carry its meaning.

I'll rename the fields to loaderImage, noInternetImage and retryButton. The names come from what the code does: the Glide loader, the view that goes with the retry state, and the one that retries on tap. The layout IDs stay as they are. Renaming those would reach into XML and possibly other files for no behavioural gain, and I want to keep this change confined to this class. The calls to ScreenUtils.setViewSizeConditional keep the same numbers and the same true flag. The listener still calls initData(). I'll reword the comment so it refers to retryButton.

What else has to change: every other use of these three fields in the class. Methods like showLoading_Preview, or whatever hides and shows the retry state, probably touch them, so I need to grep the whole file for img1, img11 and img12. I also need to check that nothing else in the project reaches these package-private fields. The class is marked @Keep, so reflection use would be unusual, but it's worth a quick look. No test should need to change, because behaviour stays the same. A manual check that the loader still animates and that tapping retry reloads the catalogue is enough.